The recipe datastore currently gets its recipe configuration by fetching the CMS configuration directly on every call. It cannot serve the regional mapping (it errors), and its refresh does nothing. The recipe datastore should read the app's cached static content instead, so the regional mapping and refresh work.

Right now AppComponent wires the recipe datastore's staticContentDatastore through recipeConfigDatastore. That is an anonymous staticcontent.StaticContentDatastore. Its getStaticContent calls ConfigurationApi.getIndex and maps the recipe part into RecipeConfig, giving empty maps when the part is missing. Its getContents returns an UnsupportedOperationException error, and its updateContents completes immediately. StaticContentRepository already offers observeRecipeConfig, observeRegionalMapping and refreshAll over the cached configuration. The simplest fix is to let it implement staticcontent.StaticContentDatastore as well and map those three names onto its existing methods. I would rather not write yet another adapter in the component.

I need to check that the return types line up exactly: Single of RecipeConfig, Single of Map of String to List, and Completable. I also need to check that the interface name does not clash with the StaticContentDatastore the class already implements. That is why the second one is fully qualified. Probably the empty-config handling now depends on what observeRecipeConfig does, so that is worth a look. In the component, the anonymous class goes and staticContentRepositoryProvider.get() is used instead. The repository's datasource fields must already be wired there, because its getters fail while a field is unset. A test should check that each of the three interface methods delegates to the matching repository method.